The Skyboxx tests each set up their own player by hand. They pick a name, pick a game mode, teleport to a far-off hard-coded spot such as x=1000 or z=6000, and sometimes lay a floor block. Entity spawns, distance checks and command strings then repeat those numbers and names. This is brittle: two tests can end up sharing ground or a player name, and changing one coordinate quietly breaks an assertion. Each test should get a fresh, isolated player with solid footing. Spawn points, distances and command targets should all be taken from that player, so the tests stay independent however they are ordered or extended.

Right now each Skyboxx test opens with its own ritual. It calls join with a literal name, a GameType and a height, then teleportTo a coordinate picked to be far from the other tests: 1000.5 for the warning-level test, 3000.5 for the hunter, -3000.5 on z for the grounded spawn, 6000.5 for the eggs. Some tests then set a STONE or BEDROCK block under the player. After that the coordinate leaks everywhere. Entities spawn at 1000.5 or 3000.5, the he_watches distance check subtracts 0.5 and adds 3000.5, and the egg test's floor is a literal BlockPos at z=6003. The names leak too, since the he_watches command and its expected reply hard-code "Sam".

The trouble is that isolation depends on me remembering which numbers are taken. Nothing stops a new test from reusing an area or a name, and every assertion has to be kept in step with the teleport by hand. The entity lookups also call level().getEntitiesOfClass straight from the test body with an inflated bounding box. WarningTest, by contrast, wraps the same query in on(), presumably to run it on the server thread. So the tests are not even consistent about where that query runs.

The shared host already hands out players through player(false), which ClientTest and others use. It also has a near(entity, class, radius) lookup, and WarningTest is switching to it. I would rather lean on those than invent another per-file helper or a registry of reserved coordinates. That way every test gets a unique player at a spot the host chooses, and everything else is expressed relative to it. I use alex.getX() and kim.getX() for spawns, sam.getX() and sam.getZ() in the hypot, egg.getZ() + 2 for the sheep, and sam.getGameProfile().getName() for the command and its expected message. The explicit setBlockAndUpdate floor calls go away. The egg test's floor becomes egg.blockPosition().below(), and the egg still has to land on floor.above().

The risky assumptions need checking before I rely on them. First, the egg test now treats the block under the player as something useItemOn can target. That only holds if player() leaves the player standing on a solid block, so I need to confirm it does, and the same footing matters for the hunter, which used to sit on bedrock. Second, the warning-level-3 test used to join in CREATIVE, and player(false) may give a different mode, so I should check what the false argument selects. It probably doesn't matter, since that test only needs the watcher to turn into an angered flyer, but I want to be sure. Third, the hunter and watcher still spawn at y=64 and a fixed z, at the player's x. That is fine as long as the player's z is near zero and the player stands at y=64, which I should verify in player() rather than assume.

The same reasoning applies outside this file. WarningTest's two getEntitiesOfClass lookups should also use near, and other tests that reuse this setup will likely follow. I should also look at whether any other test in this class still joins by a literal name or coordinate, so that two styles don't mix.

The assertions themselves should stay the same. The watcher at warning level 3 is removed and replaced by exactly one angered flyer with 116000 health, and the enraged sound is heard. The hunter targets its player. The he_watches event reports back by the player's real name, and it spawns the grounded Skyboxx about 100 blocks away, within 1.0, with 116000 max health and a goat horn at its block position. The egg spawns a grounded Skyboxx on the block above the floor, and the false sheep has 8 health and its loot table. What changes is that none of this depends on a hard-coded coordinate or name any more.